The sell-order list adapter, DSellAdapter, is still tied to the old list base adapter package. It uses the old inflater field name, and it reads row positions and opens its defer dialog through calls with unclear names, lq() and fy(). The other list adapters are moving to the shared base adapter under the mvp list package. This adapter needs to move with them so the project builds against one base class. Row actions must keep working after the move: big operate, show/hide, the switch, defer confirmation and update. Each must still find the right row and order.

DSellAdapter extends BaseListAdapter from activity.base.fragments.list.recycler.adapter. It inflates item_dsell through mInflater. The position handlers recover the StockViewHolder from the item root's tag and then call holder.lq() to get a position. The defer confirmation dialog chain ends in .fy(). It is unclear what lq() and fy() are meant to be. Going by how they are used, one returns the holder's position in the adapter and the other shows the dialog. The adapter already overrides onCreateItemViewHolder and attaches the shared clickListener once per holder.

The need is a consolidation. TradeTabAdapter and GroupAdapter each import BaseListAdapter from a different older package, and both are being moved to activity.base.fragments.mvp.list.adapter. That base exposes layoutInflater rather than mInflater. It declares onCreateItemViewHolder, onBindItem and onUpdateItem. In onCreateViewHolder it sets each item root's tag to its holder. While the old base remains in use, DSellAdapter either stops compiling or depends on a second base class, so it has to move too.

I will switch the import and rename mInflater to layoutInflater. Every lq() becomes the standard RecyclerView getAdapterPosition(), and fy() becomes show(). I am not rewriting the handlers to capture positions at bind time or to pass the holder through closures. The code's comments already explain that one listener serves every row and looks the position up at click time, so it follows recycled rows. getAdapterPosition() keeps that behaviour. The tag lookup also still works, because the new base sets itemView's tag to the holder. The parent-hop counts to reach the item view stay as they are: two for the big operate button, one for show/hide, three for the switch and for the update and defer actions.

There are edge cases. The new base documents that in mode 1 a header occupies position 0, so item index is the adapter position minus one, and that every position argument is an adapter position. DSellAdapter passes the adapter position straight into getItem(pos) and into actionListener callbacks. I still need to check that getItem in the new base does the offset, and which mode this adapter is constructed with. Otherwise rows could be off by one when a header is present. getAdapterPosition() can also return NO_POSITION while a layout is pending. That is worth checking separately, since the existing try/catch only covers cast and layout-depth failures. I also need to confirm that the dialog builder returned through DialogUtils really exposes show().

Other pieces need to line up. If DSellAdapter overrides the old bind hooks under other names, those overrides must match onBindItem and onUpdateItem in the new base, and I need to look at the rest of the file for them. Any fragment or activity that constructs this adapter, or relies on the old base's API, will probably need the same package move.

A test should cover several rows. Clicking tv_big_operate in a row, including after scrolling recycles rows, should call onBigOperate with that row's position and orderId. Toggling the switch should report the correct row. Confirming the defer dialog should pass the correct orderId and the inverted postpone flag. If a header is in use, the test should also show that the first real row maps to the first StockOrderBean.